The blur transformation used for images recycles the source bitmap it receives, although that bitmap still belongs to Glide. It also leaks RenderScript allocations and gives no cache identity. Blurred images should load reliably, and the blur should be cached correctly, without stale or mixed-up entries.

Right now BlurTransformation builds input and output allocations plus a ScriptIntrinsicBlur with a fixed radius of 10 and copies the result into a new bitmap. It then calls toTransform.recycle(). That source is Glide's, and Glide returns it to its pool once transform hands back a different bitmap. Recycling it ourselves can leave a dead bitmap in the pool or in a view, so I drop the recycle. The input, output and script allocations are never destroyed, so I destroy them once the copy is done.

updateDiskCacheKey writes nothing, and equals and hashCode are the defaults. Glide therefore cannot tell this transformation apart from others in its keys, and two instances never match. Because the radius is fixed, a class-name ID is enough. I feed its bytes to the digest and base equals and hashCode on the type and the ID. If the radius ever becomes configurable, it has to go into the key as well. A test should check that two instances are equal and write the same key. It should also check that the source bitmap is not recycled after transform.